Transformations in app.transform take a context parameter of an unclear type, d_2, and a Resource from app.engine. Callers with an ordinary Android Context and Glide's own Resource cannot use them directly. The signatures should take Android's Context and Glide's engine Resource, so custom transformations interoperate with the standard API.

Right now Transformation.transform, and MultiTransformation's final override of it, take a d_2 context and an app.engine.Resource. MultiTransformation loops through its transformations in order, passing the same context along and feeding each result in as the next input. The loop never reads the context itself; it only hands it on. So I can swap the parameter type to android.content.Context, and the import to com.bumptech.glide.load.engine.Resource, without touching the loop body. The interface and MultiTransformation have to change in step, because an override whose parameter type differs from the interface method stops overriding it.

The other files that import app.engine.Resource, such as the decoder and encoder interfaces, need the same import switch. Every other Transformation implementation and every call site that passes d_2 probably needs updating too, and I still have to check for those. A test should chain two transformations through MultiTransformation with a real Context and check that each one gets the previous one's output and the same outWidth and outHeight.